In the downloads screen, two things go wrong with saved videos. Tapping a video to play it sends the viewer a raw file path, which other apps usually cannot open, so playback fails or nothing happens. Renaming a video to the name of another saved video is allowed to go ahead, which can clobber the other file. Playing should hand the viewer something it can actually read, with permission to read it. A rename onto a name already taken should be refused, leaving both files and the list untouched.

Today ListViewDownloadAdapter.play builds an ACTION_VIEW intent from Uri.parse(video.getPath()), a bare path string, and grants nothing. The rename path calls fileOld.renameTo(fileNew) with no check on whether fileNew already exists, and whether that silently replaces a file depends on the platform. In the adapter I make play use FileProvider.getUriForFile with the package name plus ".provider", which is probably the same authority share uses, and add FLAG_GRANT_READ_URI_PERMISSION. For rename I refuse when the target exists, with one exception: if newPath equals oldPath ignoring case, I let the rename go through, because on shared storage a case-only change names the same file and the existence check would wrongly block it.

In DownloadActivityTest, the play test should compare play.getData() against the content uri that FileProvider produces for the file, not against the path, and assert that the read-grant flag is set. Because the test now calls FileProvider itself, I hit a snag. FileProvider caches the roots it parses in a static map, sCache, while each Robolectric test gets its own storage directory. A root cached by an earlier test would point at a stale folder. So a @Before method reaches the private sCache field by reflection and clears it. That is brittle against library changes, but it is the least invasive way to reset state.

The rename test grows into renameRenamesFileAndRowButNotToABlankOrTakenName. I make clip.mp4 and other.mp4 with different lastModified values so the sorted row order is known, then rename the first row to "other". The test checks that clip.mp4 still exists, that other.mp4 keeps its 1_000_000L timestamp, and that row 0 is still named "clip". After that, the existing check for a blank name runs.